The chat presenter is tied to the concrete chat fragment. It calls setTitle, showOrderCard, onLoadMoreComplete, notifyItemChangedAt and updateOrderStatus on the fragment class directly. So it cannot be driven or tested through a narrow contract, and the fragment's callbacks read as ordinary public methods. Separately, the order card image still loads with the old avatar placeholder accessor, which other screens are moving away from. The chat screen should expose a small, explicit view contract for the presenter to call. Its order card should use the same placeholder as the rest of the app, with no visible change for users.

Today MessageListFragment extends BaseFragment and implements only View.OnClickListener. The methods ImChatPresenter drives are plain public funs on the fragment: setTitle, showOrderCard, onLoadMoreComplete, notifyItemChangedAt and updateOrderStatus. Because of that, the presenter probably holds the fragment type itself, so nothing says which calls make up the screen's surface. showOrderCard also loads the order cover with AvatarPlaceholder.placeholder. Other screens such as AgreeOrderDialog and ApplyPlayOrderFragment now call AvatarPlaceholder.placeholderRes() instead.

I'm introducing a small interface, PaceView, that lists exactly those five methods. MessageListFragment implements it, and each existing method gets the override modifier. Their bodies stay as they are. updateOrderStatus keeps its documented mapping: 0, 1 and 2 each select their own step, 3 through 6 select step 3, -3 through -1 hide the view, and anything else leaves the view unchanged. onLoadMoreComplete still completes the refresh and shows the empty toast when count is 0.

I prefer an interface over a base fragment class, because the fragment already extends BaseFragment. The contract only needs to name calls, not share behaviour. The signatures must match exactly, including the nullable String in setTitle, or the overrides won't compile. For the placeholder, I switch the order card to placeholderRes() to match the other callers. I still need to check that the old placeholder member is gone or unused elsewhere. ImChatPresenter probably still needs its held view reference retyped to PaceView; I'll look at how it binds and clears that reference.

A test should pin down that a fake PaceView receives the presenter's calls. It should also check that updateOrderStatus keeps its status-to-step mapping, including the no-op for out-of-range values.